The pet file search results list stops offering "load more" after the first page, so users only ever see the first batch of matches even when more exist. Load-more should stay available until every result has been loaded, and only then be disabled.

In both result handlers, after a successful load the code advances `start` by `max` and then checks `start >= max`. Since `start` has just been increased by `max`, that check is true after any successful load, including the first one. As a result the footer view is added and `freshAndLoadView.setLoadMoreEnable(false)` runs right away. The end-of-list test is comparing against the page size, not against the result count. The fix is to compare `start` with `total`, which is probably the total hit count reported by the search. Once the offset reaches or passes that count, there is nothing left to fetch.

The same faulty condition appears in both handlers, so I change both. Edge cases: when `total` is an exact multiple of `max`, `>=` ends paging on the final full page. When `total` is zero or smaller than `max`, paging ends after the first load. I still need to confirm that `total` is assigned from the response before this check runs, or the comparison uses a stale value. I also want to check that a refresh resets state so the footer is not added twice. A test should load 0, fewer than `max`, exactly `max`, and more than `max` results, and assert that load-more stays enabled only while `start < total`.